Across the live-room views, course events are sent and subscribed by bare integers: 60197 and 60198 for the monitor popups, 60166/60167/60172 for chat switching and 60173/60174 for private chat, 70061 for the preview-log refresh. Nobody can tell what a number means without hunting for its receiver, and a typo slips through silently. Every sender and listener should name these events so the meaning is clear at the call site. Message codes and runtime behaviour stay as they are.

In MonitorSmallClassRemindView the remind popup posts 60197 through CourseMessageDispatch.withEventIfNotNull().sendAsyncEmptyMessage right after logging "remain_window" and before it inflates its layout. It posts 60198 in two places: from the SVGA onError callback before it removes the root layout, and from the cleanup path after it clears the drawable, removes the view and clears cancelTools. MonitorPraiseView uses the same pair, and a comment there has to spell out where the numbers are sent. The sender and the listener that reacts to 60197/60198 probably depend on each other by convention only.

I'll use the shared CourseMessageEvent holder in the os.manager.message package and add the import to each file. Here the codes become DISABLE_SWITCH_MASTER_FULL_SCREEN and ENABLE_SWITCH_MASTER_FULL_SCREEN, so the popup visibly turns off master full-screen switching while it is up and turns it back on when it goes away. I prefer that to a private constant per file, because the chat fragments both send and subscribe to 60166/60167/60172. A per-file constant would keep the sender and listener apart, and a shared name ties them together. The Java switch in OpenClassChatFragment needs these to be compile-time constants, so the holder must expose them as const/static final ints.

The values must stay exactly the same, so each constant has to equal the literal it replaces. It's worth checking that the receivers for 60197/60198, probably in the full-screen feature, switch to the same constants too, and that comments quoting the raw numbers still read sensibly. A test should assert the constant values against the old codes and check that both the error path and the dismiss path of the remind popup still send the enable event.